When a first responder opens the camera search from the bar, the results are the account's own cameras. They should be the cameras other accounts share with it, which are what the First responder screen lists. The firstResponder flag reaches the search view model but has no effect, so the search shows the wrong set of cameras and can't find a shared camera by name. The fix: in first-responder mode, an empty search should list the shared cameras and typed text should filter them by name. Ordinary searches should behave as they do now.

Today CameraSearchViewModel.getCameras(firstResponder) ignores its argument. It is even marked @Suppress("UNUSED_PARAMETER"), and its comment claims the shared cameras come from "the same source". Every search goes through CameraPagerUseCase.listCameras with INCLUDES and the trimmed text, or null when the text is empty. That use case exposes no way to ask for cameras shared with the account. So a first responder searching from the bar sees its own cameras, not the shared ones the First responder screen shows.

The camera API can filter on share details (shareDetails.firstResponder). I could add a parameter to CameraPagerUseCase, but that use case has other callers and a wider surface, and this is a single mode of one search. So I'll keep the change in the view model. It gets a CameraApi2, defaulting to ApiClient.retrofit.create like the other defaulted dependencies, so tests can still inject one. When firstResponder == true it builds its own Pager with PagingConfig(CameraPagerUseCase.pageSize) over an EenPagingSource. That source's fetchPage calls api.getCameras with the page size, the token, INCLUDES joined by their value, the name filter, and the share flag set to true, then maps the results to Camera and rewraps them with PagedResponse.copy. Reusing CameraPagerUseCase.pageSize keeps the page size consistent with the normal search. The long positional argument list is fragile. I need to check the position of the true against CameraApi2's signature, and that the name filter sits in the same slot listCameras uses.

On edge cases: null and false both keep the old path, so only an explicit true switches mode. The search still runs through flatMapLatest, so a new query or a forced refresh (the generation counter) builds a fresh Pager, and cachedIn(viewModelScope) still applies to both paths. Empty text passes null, which lists every shared camera. The `!!` on the response means a null body throws inside the paging source. That probably surfaces as a load error, which is worth confirming in EenPagingSource. The class comment needs updating to mention the first-responder behaviour.

A test needs to pin down what the user sees. Signed in as an account that others share cameras with, open the First responder screen and tap the search. The list should contain a shared camera ("Bakery back door") and leave out one of the account's own ("Loading Dock"). Typing "jetty" should narrow the list to "Marina jetty" and drop "Marina fuel dock". The fake cloud backing FirstResponderTest has to honour the share filter and the name filter on the cameras endpoint for this to mean anything.